This class no longer builds against the shared location and logging utilities. The bearing helper in GpsAddressLoader now goes by a different name, and the debug logger now expects a tag. The watch command sender still calls the old forms in its Qibla-direction paths and in the GPS sport log, so it fails to compile. It should build again with no change in behaviour. The watch must get the same Qibla angle toward the fixed Mecca coordinates from every location source, and the GPS sport debug line must keep its content.

Today the class works out the Qibla direction in three places. One is the plain LocationListener, which first runs the fix through CoordinateConverter.convert. The other two are the fused-location callback and the AMap listener, which use the raw latitude and longitude. All three call GpsAddressLoader.getBearing with the target 21.4225, 39.8264, round the result to an int and pass it to sendQiblaAngle. sendGpsSport logs its inputs through LogUtils.debug with a message only. The utilities these calls depend on are probably being reshaped in other parts of the project: the bearing method appears to be exposed as bearing, and debug probably takes a tag first. So these call sites are what break.

The fix is to follow the new signatures rather than add wrappers or keep a deprecated getBearing alive. I will point all three Qibla calls at GpsAddressLoader.bearing with the same arguments and the same rounding. I will keep the difference that only the first path uses converted coordinates, since changing which coordinates feed the bearing is outside this task. For the log I will pass "WatchCommandSender" as the tag and leave the message text as it is. The value scaling in sendGpsSport after the log line stays the same. I should still check whether bearing returns the same range and units that getBearing did, and search the rest of the project for other callers of getBearing and of the one-argument debug.

A test should pin down that for a known position the angle sent to sendQiblaAngle matches the value produced before the rename, including the rounding. It should also cover a position where the bearing wraps near 0 or 360 degrees. A simple build check covers the logging call.